Our Robolectric-based unit tests each pick Robolectric's stock runner directly. That means there is no single place to control how the project's JVM tests are set up. All of these tests should run through one project-owned runner so that runner configuration stays consistent and can be adjusted in one spot.

Right now CacheInterceptorsTest, DeviceIdStoreTest, HtmlTextViewTest and probably others are annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Any change to runner behaviour would have to be repeated in every class. I want a shared runner in the test support package, support.AppTestRunner, and each test will point at it. I'm keeping the per-class @Config annotation as it is. That keeps this step a mechanical swap that changes nothing else, rather than folding the application setting into the runner now. The new runner should probably extend RobolectricTestRunner so the Robolectric behaviour these tests rely on carries over, though I still need to confirm that when I write it.

In each file the swap means replacing the import and the annotation. The @Config import stays because the annotation remains. I also need to grep for every remaining RobolectricTestRunner use so no class is left on the old runner. The real check is that the existing tests, including the cache interceptor round-trip with StubServer and Decryptor, still pass unchanged under the new runner.